When a live stream's track info is requested, the podcast screen's metadata lookup reports back through a callback class whose name, `Podcast_1610283819_3ea11d6ab4$15`, is an unclear numbered form that says nothing about its job. The callback should be a clearly named standalone class. This makes the track-info flow readable and keeps it matching the sibling player screens.

When `isNewHtml(item.uri)` is true, the track-info path stores `pendingItem`, builds an `InfoTask.Callback` as `Podcast_1610283819_3ea11d6ab4$15` bound to the activity and the item, wraps it in a `StreamInfoTask`, keeps that in `pendingTask` and executes it with the item's URI. The numbered class name says nothing about its role. The sibling screens are moving to `<Activity>_ShowTrackInfoCallback` classes. I'm making that same switch here to a class that calls `showTrackInfo(item, metadata)` on success. On error it stores the URL in `lastUrl` only for reason codes -3 and -1.

I keep the constructor arguments and the rest of the flow the same. Only the class that gets created changes. The new class reaches `showTrackInfo` and `lastUrl` from the same package, so I still need to check that they aren't private. I also need to find any remaining references to the old `$15` name. A test should pin down that success shows the info for the right item. It should also check that only -3 and -1 update `lastUrl` and that other codes leave it unchanged.